Failed UI launches, and a few background operations, are caught and wrapped through a small project-specific helper that duplicates what the Kotlin standard library already provides for turning a throwable into a failure result. Having two ways to express "this attempt failed" is confusing and makes it harder to retire the helper. Every catch site should wrap the caught throwable the standard way. Behaviour must stay the same: actions never crash, and the wireless-settings action still falls back to the main settings screen when the first screen cannot open.

In `ActionLauncher`, each dispatch mode wraps `ctx.startActivity(...)` in a try/catch. It then passes the throwable to `ErrorLog.failureOf` and, in most modes, ignores what comes back. These modes open a WhatsApp chat link, dial a number, or open an intent chosen at runtime, and each returns `Unit.INSTANCE`. Only one place uses the value. The wireless-settings mode stores it in `outcome` (or `done` when the launch works) and checks `ResultUtils.exceptionOrNull(outcome) != null` to decide whether to try `android.settings.SETTINGS` instead. The same helper call appears in `ExecutorTask` around the blocklist refresh and in `DnsPacketTask` around the DNS cache put.

The need is consolidation. `failureOf` works as a local copy of the standard library's failure wrapper, so I am switching every call site to `ResultKt.createFailure(th)` from `kotlin.ResultKt` and importing it in each file. I could instead keep the helper and have it delegate. That still leaves a pointless indirection and an extra name that future code would keep using. The helper's name suggests it might also log, though, so I need to confirm it does nothing beyond building the failure value. If it does log, a straight swap would quietly drop diagnostics, and I would keep that side effect somewhere explicit. Other files outside these three probably call it as well and need the same swap before the helper can be deleted.

The edge case that matters is the fallback. `ResultUtils.exceptionOrNull` has to treat whatever `createFailure` returns as a failure and give back the throwable. It must also still return null for `done` on the success path. If the two representations differed, the fallback would either never run or always run. I'll check how `ResultUtils` detects failures before relying on it. Everywhere else the value is discarded, so the swap only needs to keep the catch blocks from throwing, which a plain constructor call does not.

A test should cover the wireless mode both ways. With a context whose first `startActivity` throws, the second call with `android.settings.SETTINGS` must happen. With a context that succeeds, no second launch may occur. For the other modes, a throwing context should still produce `Unit.INSTANCE` with no exception escaping. Similar checks fit `ExecutorTask`: a failing refresh should still post the count update and start the tasks. In `DnsPacketTask`, a failing cache put should still log the query as allowed.